When the notes file exists but cannot be read, the app treats it as holding no notes. The next time a note is saved, the whole file is overwritten with that near-empty list, and every note the user had is lost. Notes that cannot be read right now must never be replaced by a save. Separately, a failed write should not leave the file writer open. Losing all notes after one bad read is severe and cannot be undone.

Loading catches an IOException and silently returns an empty list. That is fine for display. The problem is that saveNotes opens a FileWriter with append set to false and writes the whole current list. So after a failed read, the first add or edit builds on the empty list and wipes out whatever the file really contains. A missing file is a different case: it returns early and legitimately means there are no notes yet. The trouble is only an existing file whose read throws.

I could throw from the loader, but callers and the comment both expect an empty list on error, and the search history side keeps the "show nothing" behaviour too. So I'll keep returning an empty list and have the helper remember the failure in a field, mUnreadable. It is cleared at the start of each read attempt and set in the catch. saveNotes then returns early while it is set, which means a later successful read re-enables saving. Saving has to be refused, not retried, because we have no trustworthy list to write.

I'll also switch the write to try-with-resources so the writer is closed even if write throws. I'm making the same change in HistoryFileHelper's save so the two helpers stay consistent. A test should make the notes file unreadable, for example by putting a directory at its path, as the history test does. It should then confirm that the notes show as empty and that a save attempt leaves the path untouched.